When an invoice PDF cannot be written, the payment flow still records an invoice row for the user. It also leaves a broken or partial file on disk, and the error only shows up in the log. A failed invoice should leave no trace: no stored invoice number and no row in invoicedetail. The tests should prove this, so billing records only point at invoices that really exist.

Today InvoicePdf.generateInvoice catches any exception and prints its stack trace. It also opens its FileOutputStream without ever closing it. To the caller a failed write looks like success, so AccountService.invoiceGeneration probably goes on to insert the invoicedetail row and hand back an invoice number. I am making generateInvoice use try-with-resources on the stream. On failure it will delete the partial file and throw an IllegalStateException that names the file. I am not adding a status return, because a value like that is easy to ignore.

invoiceGeneration still needs a look. The test expects a DTO with a null invoice number, not an exception, so the service has to catch this failure, skip the insert, and leave the invoice number empty. In PaymentTest I build an AccountDTO for the existing invoice@pay.test user with feeAdjusted set to false. That probably leaves no fee for the PDF to render, which should make the write fail. The test then pins two things: getInvoiceNo() returns null, and that user's invoicedetail count stays at "1" from the earlier successful invoice.